The age verification glue class reports error codes to `getCDAgeVerificationErrorStatus` by wrapping string literals in `String.valueOf(...)`. Examples are "AGE_NOT_SHARED", "VERIFICATION_REQUIRED" and "ACCESS_UNKNOWN_ERROR". The wrapper does nothing, because the argument is already a String. It adds noise, invites linter warnings about redundant calls, and makes the call sites look as if a conversion were happening. Please clean up these call sites so the literal error codes are passed directly. The reported codes and statuses must stay exactly the same.

Across the significant-change handling and the `requestAgeSignalsAccess` callbacks, every error path looks the same. It logs a message, then calls `setStatus(getCDAgeVerificationErrorStatus(String.valueOf("SOME_CODE"), someStatus))`. The codes involved are SIGNIFICANT_CHANGE_STATUS_DECLINED, SIGNIFICANT_CHANGE_STATUS_PENDING, ACCESS_NULL_STATUS, AGE_NOT_SHARED, VERIFICATION_REQUIRED, ACCESS_VALUE_UNKNOWN_ERROR and ACCESS_UNKNOWN_ERROR. In every case the argument is a compile-time String literal.

With a String argument, `String.valueOf` resolves to the `Object` overload. That overload returns the same reference for a non-null object. The call is therefore an identity operation: it produces the same string instance and can never yield "null" here, because a literal is never null. Nothing depends on it. It only adds noise, and it hints at a conversion that isn't happening. That hint could mislead a reader into thinking the codes come from something non-string, such as an int or enum.

The fix is to pass the literals straight through. I considered pulling the codes into named constants, since the same style of string recurs. That would reach past what is asked and spread the strings out of the branches where they're easiest to read next to their log lines. Keeping the literals inline keeps each case self-describing. I also won't touch the `status` variable handling, the `Log.i` messages or the `break`/`return` structure. Those are fine as they are.

On edge cases, the main thing to check is overload resolution on `getCDAgeVerificationErrorStatus`. If some overload took an `Object` or `CharSequence` first parameter, dropping `String.valueOf` could in principle pick a different method. The original expression's static type was already String, though, so removing the call leaves the chosen overload unchanged. Behaviour is identical: same code string, same `EAgeVerificationStatus` value, same order of logging and `setStatus`.

Nothing outside this file needs to change, since the method signature and its callers stay as they are. It is probably worth a quick search for other `String.valueOf("...")` uses with literal arguments elsewhere in the project, for consistency. I wouldn't fold those in here without looking at them first.

Existing tests should cover this without modification. If one is added, it should drive each branch and assert that the resulting status carries the exact code string and the matching enum value. Those branches are declined, pending, null status, NOT_SHARED, VERIFICATION_REQUIRED, the default unknown value, and the failure callback. That would confirm that AGE_NOT_SHARED maps to CHILD_AGE_NOT_SHARED, VERIFICATION_REQUIRED to CHILD_ERROR_GOOGLE_SET_AGE, and the unknown and null cases to CHILD_UNKNOWN_ERROR.